The shared common module has renamed its helper APIs: the family-callback interface has moved to a new package, the guide switch in AppConfig has a new name, and the toast, keyboard, dialog-builder and HTTP request helpers have new method names. The prepay home screen still uses the old names, so it no longer builds against the updated module. It needs to compile again against the new API and behave exactly as before. That covers the guide entry, the hospital-number dialog, input validation toasts, amount limits and the hospitalization query. This matters because the payment module can't ship while this screen is broken.

PrepayHomeActivity implements FamilyCallback from the old callback package. It reads AppConfig.isGuideUse to show or hide guideLayout and to short-circuit onGuideClick. It builds the hospital-number dialog with setAnimation(...) and a terminal show(). It reports validation and error messages through ToastUtil.showShort, reopens the keyboard with KeyboardUtils.showKeyboard, and drives the hospitalization query through HttpRequest's addParameter, setOnSuccess, setOnError and setOnComplete. The common module has replaced all of these names, so the file fails to compile. Sibling screens such as RechargeActivity, MzfyHomeActivity and AddressEditActivity are being moved to the same vocabulary. That gives me the target names: callback2.FamilyCallback, AppConfig.guideEnabled, ToastUtil.show, KeyboardUtils.showSoftInput, ClickUtil.setOnClickListener, and on HttpRequest addParam, onSuccess, onFail, onFinish and execute.

I want a rename-only pass that leaves behaviour unchanged. I considered keeping the old names alive with deprecated aliases in the common module. That would spread two vocabularies across every activity, and the other screens are already moving to the new names. So I update the call sites here instead.

Most substitutions are one to one. The guide flag keeps the same meaning in both places it is read: the visibility check in the layout setup and the early return in onGuideClick. Every showShort toast becomes show with the same message text. That includes the empty hospital-number and name checks, the upper and lower limit messages, the pay-result flag, the name-mismatch message and onQueryError. The empty-amount branch still calls ToastUtil.showLong, and I leave it alone. I still need to confirm showLong exists in the new ToastUtil, because none of the sibling changes touch it. In the query, the queryType "4" and "2" string parameters, the ID-card fields and hospitalCode keep their keys. The success lambda still forwards isHospitalCode to onHospitalizationLoaded, and the error and completion handlers stay onQueryError and onQueryFinished, now wired through onFail and onFinish. The chain still ends with execute(this), which the new API keeps.

The dialog is the delicate spot. The old builder chain ended in show(), and the result is stored in hospitalNumDialog, which later calls getText and is dismissed by dismissHospitalNumDialog. The new builder's terminal call is build(), and setAnimation becomes setAnimationStyle. I need to check whether build() also displays the dialog. If it only constructs it, the hospital-number flow would silently never appear, and I would have to add an explicit show on the returned dialog. I also need to confirm build() returns the same dialog type, so getText on R.id.patient_name_ed still works.

The edge cases should all survive the rename unchanged. The amount check still fires for a whole number below 0.01. The upper limit is still skipped when HA_pay_upper is "0". The floor limit still applies only when floorLimitMsg is non-empty. The name-mismatch path still clears the flag that keeps the dialog open in onQueryFinished. The import change matters beyond this file: changeFamilyLayout.setChangeFamilyCallback(this) must accept the callback2 type, and the interface's method signatures must match what this activity overrides.

There is little logic to test, so a test should pin down the wiring. With guideEnabled on and off, guideLayout should be visible or gone and onGuideClick should issue the navigation query or do nothing. Opening the hospital-number dialog should actually display it. A number query should send queryType "4" with inHospitalRecordCode, and an ID-card query should send "2" with the card fields. A failed request should toast the error message and clear the displayed info.